Several view classes set colors with bare integer literals such as 0, -1 and -16777216. A reader has to decode these by hand to see that they mean transparent, white and black, and the negative numbers especially are easy to misread or mistype. The wanted outcome is for these color assignments to read as the named colors they are, with unchanged rendering, so the UI code is easier to review and maintain.

In MonthViewHolder, each DayCircleView created while building the calendar grid gets setBackgroundColor(0). That happens at two spots that build the grid in the same way. bind() also sets weekContainer's background to 0, and the weekday label loop calls setTextColor(-16777216) on one label in the array. These are ARGB ints: 0 is fully transparent, and -16777216 is 0xFF000000, opaque black. Nothing is broken, but the meaning stays hidden. The same habit appears elsewhere: -1 for white on a rest-screen card and in a visibility controller, and 0 on icon and cover-card backgrounds. Some of those spots even carry comments explaining that 0 means transparent.

I'll use the android.graphics.Color constants TRANSPARENT, BLACK and WHITE rather than hex literals or custom constants. They are the framework's own names and equal exactly the same int values, so the behaviour does not change and no new symbol is needed. Each file needs the Color import. The Kotlin files get the same treatment. The explanatory comments about 0 being transparent become partly redundant, and I can probably trim them later. No behavioural test is really needed. If anything, a quick visual check that the calendar days stay transparent and the chosen weekday label still renders black is enough.